The FTUE view binding classes (profile picture, login terms, combined register, combined server selection and others) wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as Space, ImageView, TextView, Button, Guideline, Flow, ConstraintLayout or MaterialToolbar. The cast repeats the declared type on every line and makes these long bind methods noisier than they need to be. The lookups should read without the redundant casts. The behaviour must not change: the same lookup order, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method currently works through a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local variable, and breaks out of the block if the result is null. In the profile picture binding this covers avatarTitleSpacing, changeProfilePictureButton, changeProfilePictureIcon, entrySpacing, pos, the two gutter guidelines, header subtitle and title, skip and submit buttons, profilePictureToolbar and profilePictureView. Every line names its type twice, once on the left and once in the cast.

Dropping the cast only compiles if findChildViewById returns a type variable bounded by View, so the result can be assigned to any View subtype. The change depends on that signature. I still need to check that the helper the project resolves really is generic in that way. If it returns plain View, every edited line becomes a compile error. That failure would be loud, not silent, but I want to confirm it before I touch dozens of files.

The main edge case is the wrong-type situation that the login terms binding documents next to loginTermsPolicyList. A view with that id but another type fails with ClassCastException, not the missing-view error. With a generic return, the compiler inserts a checkcast at the assignment, so the exception still fires on the same statement, before the null check. The comments stay accurate and need no edit. The null path is also unaffected, because casting null never throws. The break to missingId and the error that names the earliest missing id, as the combined register comment describes, behave exactly as before. The profile picture file's own comment also mentions a NullPointerException further down. I won't reword it, since the control flow it describes does not move.

I could instead switch to rootView.findViewById, which is also generic. But findChildViewById is what every binding already uses, and it probably searches only the children, not the root itself. The login terms comment stresses that contentRoot is a child ConstraintLayout, not the scroll root returned by getRoot, so changing the lookup strategy could alter which view is found. Keeping the same call and removing only the cast is the smallest edit that cannot change which view is found or in what order.

The same edit has to be made in every binding class that uses this pattern, so the codebase stays consistent: profile picture, login terms, combined register, combined server selection, and the other FTUE bindings. I leave the ids, the order of lookups, and the constructor call at the end of each block untouched. If these classes are produced by a generator, its template probably needs the same adjustment, or the casts will come back. That still needs a look.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected runtime class. A second case should feed a layout where one id is missing and check that the reported missing id is the earliest one in lookup order. A third should feed a layout where an id maps to a view of the wrong type and check that ClassCastException still surfaces from bind.